The cursor code in GraphCursorHelper's setCFQState-related path reads the date series from series 1 into variables called tmpxData and xinfo. Those names suggest a temporary x-axis buffer, yet the values are dates: the warning message already calls it dateArray, and the values are compared against day bounds and passed to findIndexByDate. The variables should be renamed to say what they hold, so the cursor-to-event matching is easier to read and review. Behaviour must stay exactly the same.

Right now the method takes curveObj.getSeries(1) and, when it is non-null, stores getData() in tmpxData. If the array is null or empty it logs "setCFQState():dateArray is null" and returns. Later it reads tmpxData[start] and tmpxData[end - 1] as start_day and end_day. It reads tmpxData[cursorIndex] as cursorDate, where cursorIndex is position + start clamped to end - 1. When period is at least 5, it passes the array to FenshiDataUtil.findIndexByDate to check whether an index date in range lands on the cursor. Every use treats the array as dates, so tmpxData and xinfo mislead the reader, and the log text already uses a different name.

I rename the array to dateArray, which matches the existing log message, and the series to dateSeries. Every reference has to change together: the null/empty guard, the two day bounds, cursorDate, and the findIndexByDate argument. I'm leaving the indexing, the clamp, and the period >= 5 condition alone. Out-of-range start or end values behave the same as before, because this is only a rename. This fits the nearby cleanups that drop redundant temporaries and casts. No new test is strictly needed. If there are existing tests for the cursor type lookup, they should still pass unchanged, including the early return for an empty date series.